In the stock level view, each product row carries the wrong proId. The query renames the product's id to proId and also selects all of the pro table's columns, which include a proId of 0. That later column overwrites the id. The renamed value should win so JViewLvlBean can find products by proId.

When a ResultSet becomes a SqlTable, each column's label goes into names and a field is added for it. The row loop then probably writes values by those names, so when two columns share a label, the last one silently replaces the earlier one. In viewAvailStock's third table, "a.id as proId" comes before "a.*", and the pro table's own proId column (0 in the test data) wins. I could rework that one query, but any query that renames a column and then selects a table's columns can hit the same problem. Making every duplicate keep its first value would change behaviour that other queries may rely on.

My plan is narrower. I treat a column as renamed when its label differs, ignoring case, from getColumnName, and I remember that label in lowercase. A later column whose label matches its own name and equals a remembered label gets a null name. Any other duplicate still keeps the last value. If the plain column comes before the renamed one, the renamed one already wins by coming last. I still need to check that the row loop skips null names. The field is still added for every column. A test should pin down proId being 5, together with unit, description and the converted levels.